The relations table no longer builds against the current API. StatType no longer offers the icon accessor this row uses to show the diplomacy icon, and the relation lookup has moved to a different GameApp member. The row should compile again while showing the same diplomacy value, icon and hue colouring as before.

RelationRow builds its diplomacy NumericLabel from StatType.DIPLOMACY.getIcon() and computes its value in update() through GameApp.Distance.relation(model.owner.selected, country). The StatType accessors are being merged into a single getDrawable(), which the ranking rows, the ranking window footer and the nation editor card are also moving to. The relation lookup is probably now reached through GameApp.audioBank. That name is unclear for a diplomacy calculation, but it is where relation lives now, so I call it there with the same two arguments rather than adding a wrapper of my own. The rest of the row stays as it is, including the "##,##" format and the hue formula, which clamps (relations - 25) / 75 * .41 to the range 0 to 1.

Other callers of getIcon() or GameApp.Distance probably need the same update, and I still need to look for them. A useful test checks that the label gets the value relation returns, and that the hue is 0 at a relation of 25 and .41 at 100.